The web view dialog no longer fits the rest of the module. The session singleton it reads common cookies from has moved to the `app.auth` package, and the `Contents` accessors it calls seem to have plain names now. The file therefore probably fails to compile. Separately, when the activity window has no attributes, copying the display cutout mode onto the dialog can throw a null-unboxing error instead of leaving the dialog's own value alone. I want the dialog to build against the current session and contents API and to open safely in that case. Other code needs to read its theme and "is showing" check.

Today the constructor sets `controller$delegate` from `contents.getGlobal$webview_release().getWebViewControllerInternal$webview_release(...)`. At the end, unless the contents is a `Forum`, it pushes `SessionImpl.getInstance().getCommonCookies()` through `CookieUtil.INSTANCE.setZalvovanCookies`. The companion's `addShowing`, `removeShowing` and `isShowing$webview_release` key `showingMap` by the contents name from the global and store the contents' tracking id. The suffixed accessor names are unclear. The neighbouring Kotlin code now reads `contents.global` and calls `SessionManager.getInstance()` from `app.auth`, so I expect the plain `getGlobal()`, `getTrackingId()` and `getWebViewControllerInternal(...)` to be the real accessors. That needs a quick check against `Contents` and `Global`.

The session swap is mechanical. I replace the `session.SessionImpl` import with `app.auth.SessionManager` and call `getCommonCookies()` on its instance. `SessionManager` is a holder-based singleton with `getInstance()`. I still need to confirm it exposes `getCommonCookies()` with the same return type `CookieUtil` expects. The `Forum` exclusion stays exactly as it is.

The cutout line is a real bug, separate from the renames. The conditional `activityAttributes != null ? activityAttributes.layoutInDisplayCutoutMode : null` mixes an `int` with `null`, so Java types it as a boxed `Integer`. It then unboxes it on assignment to the `int` field. When the activity window or its attributes are null, that throws a `NullPointerException` inside the dialog's constructor. I could wrap the assignment in an `if`. Falling back to `dialogAttributes.layoutInDisplayCutoutMode` is the smaller change: it keeps the single assignment and means "leave the dialog's current mode untouched." The outer `dialogAttributes != null` guard already covers the dialog side.

Two visibility changes follow from other callers. `THEME` becomes public so code outside the dialog can probably build a matching theme without duplicating the constant. `isShowing` loses its suffix and becomes static inside `Companion`. It only reads the static `showingMap`, so it needs no companion instance, and Java callers can reach it by class. I need to search for every caller of the old `isShowing$webview_release` and of `SessionImpl` in this module and update them; others are probably in the web view plugin or the notice code. Existing `WebViewDialog.Companion.isShowing(...)` calls still compile against a static method. `addShowing` and `removeShowing` stay private instance methods.

For tests, I want one that builds the dialog for an activity whose window returns null attributes on a device level where the cutout branch runs. It should pin that no exception is thrown and the dialog keeps its default cutout mode. A second case uses non-null activity attributes and checks the mode is copied. For the showing bookkeeping, a test should add two contents with the same name and different tracking ids, remove one, and check that `isShowing` is still true, then false after the second removal. Another should check that a name never added reports false. Finally, a non-`Forum` contents should set cookies from `SessionManager`, and a `Forum` one should set none.